Loading a background image with rounded corners currently changes the default placeholder and error drawables for every later Glide load made with the same context. Other images then unexpectedly show the background placeholder. The rounded-background load should keep its placeholder and error images without affecting other loads.

Today `loadBgRoundedCorners` calls `applyDefaultRequestOptions` on the RequestManager returned by `Glide.with(context)`. As the comment says, that changes the manager's defaults for the context. Every later `Glide.with(context)` load therefore inherits `bg_default_new_origin` as its placeholder and error drawable unless it sets its own. That is a hidden side effect: ordinary avatar or content images in the same screen can flash the background drawable or fall back to it on failure, and whether they do depends on call order.

The fix is to attach the error and placeholder options to this request alone. I apply them on the RequestBuilder after `load(url)`, next to the existing `bitmapTransform(new RoundedCorners(1))`. I keep the two `apply` calls separate rather than merging them, since both only set options on this request. The comment needs rewording to describe the per-request behavior, and the corner radius stays at 1 pixel. A test should check that a plain load through the same context after this call has no placeholder or error drawable, while this call still shows `bg_default_new_origin`.